The Robolectric session driver in Start.Session has some untidy spots. Each time showDevice runs it looks up ShadowToast's private text field by reflection again. The clipboard listener fetches the ClipboardManager a second time inside its lambda. java.util.List is written out in full in several places, even though the file already imports its neighbours. Dialog progress is only worth checking once a dialog has been announced, but the code searches the view tree for a ProgressBar even when that is not the case. The goal is tidier code with the same output, so the driver stays easy to read and maintain.

Right now showDevice calls ShadowToast.class.getDeclaredField("text") and setAccessible(true) every time it is called, and it is called repeatedly while the session waits for device output. That reflective field never changes. I want to look it up once and keep it in a static final Field on Session. Because a static initializer cannot throw a checked exception, the lookup goes into a small private static helper that catches NoSuchFieldException and rethrows it as an AssertionError. A missing field would mean the Robolectric version no longer fits this driver, so failing hard when the class loads is fine, and a clear error is better than a NoSuchFieldException later. As a result, showDevice no longer has to throw that exception, but it still declares Exception, so callers do not change.

In play, the clipboard listener casts getSystemService(Context.CLIPBOARD_SERVICE) once to register itself, then does the same cast again inside the lambda. I'll assign the manager to a local variable and capture it. Since it is effectively final, the lambda can use it directly. The behaviour is the same as long as getSystemService gives back the same manager each time, which it probably does, and in any case the listener is attached to that one instance.

For the dialog loop, the current code finds the ProgressBar in the decor view whenever the dialog has a window, and only afterwards checks shown.containsKey(dialog). I want the shown check to come first, so an unannounced dialog never has its view tree searched. The condition becomes: if the dialog is not in shown or has no window, bar is null, otherwise call find. After that, bar being non-null already means the dialog is in shown, so the progress comparison only needs the null check and the Integer comparison. Because && and || short-circuit, the set of cases that print "progress x/y" stays the same. I just have to get the precedence right: || binds tighter than the ternary, so both tests guard the find call.

Finally, I'll import java.util.List and use the short name in showDevice and in buttons, both the return type and the local variable. No other List type is imported, so there is no clash.

For edge cases, find can still return null for a dialog that is shown but has no ProgressBar, and that still prints nothing. A toast whose text is null still prints "toast null", as it does now. The loop over toasts keeps its toasts counter, so every toast is reported exactly once.

As for testing, the session transcript should come out the same as before: toast lines carry the same text, clipboard changes produce "clipboard ..." lines, and progress lines appear only after the "shown" line for their dialog and only when the value changes. It would also help to check that Session loads with the current Robolectric. If the field goes missing, the failure now shows up when the class is initialised instead of at the first showDevice call.